The load-more view holder inflates its layout through `a_2.b` from a Firebase performance package. The name is unclear and the dependency doesn't belong in a view holder. Item inflation should use the standard Android inflation path, so the view holders stay readable and depend only on framework and RecyclerView APIs.

Right now `LoadMoreViewHolder.create` calls `a_2.b(parent, R.layout.layout_load_more, parent, false)`. It throws `NullPointerException("rootView")` if that returns null, then casts the result to `ProgressBar`. The helper takes the parent twice, which probably means it wraps ordinary inflation with some instrumentation. Its name says nothing about that, and it pulls an unrelated package into UI code. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.layout_load_more, parent, false)`. That keeps the same attach-to-root flag and the same parent for layout params. The import changes to match. The null check and the `ProgressBar` cast stay as they are, so the failure behaviour doesn't change.

The same helper appears in the other view holders: editorial loading, MPU ad, table header and row, news wide, team fixture, and section header. I'll switch them all in the same pass so no caller is left using it. A test should inflate `LoadMoreViewHolder` against a real parent and check that `itemView` is a `ProgressBar` with layout params from that parent.